When an admin resets a user's login credential while the user is in MainActivity, the app clears its saved preferences and shows "You logout due to admin reset the login credential", but the session is not fully ended. The next time the app starts, the user should land on LoginActivity to sign in again. They should not be routed somewhere else or shown "User Blocked! Contact to Admin for Solution". This is especially visible after a password reset through ForgetPasswordActivity, which leaves the user signed in. Please fix this and cover it with a regression test.

In MainActivity, the listener on the user's login node handles a missing snapshot by clearing the "BRINORIX_GAMES" preferences and showing the admin-reset toast. It does nothing about the FirebaseAuth session. So once local state is wiped, the Firebase user is still signed in. Whatever Start.launch() checks on the next start probably sees an authenticated user with no stored username. It then takes a path other than LoginActivity, and the toast the user ends up seeing may be the "User Blocked!" message. I should confirm that against Start before relying on it. Either way, clearing prefs while keeping the auth session leaves a half-logged-out state.

The fix that matches the intent of the forced logout is to call FirebaseAuth.getInstance().signOut() next to the prefs clear. That way local state and auth state are dropped together. The other option is to teach Start to tolerate a signed-in user with empty prefs. That would spread the admin-reset special case into the launch logic and hide the inconsistency rather than remove it. Signing out where the reset is detected keeps the cleanup in one place.

For the test, I want the real path that produces a signed-in user. The user verifies an OTP in ForgetPasswordActivity and resets the password. The resulting intent, checked as going to MainActivity, then launches MainActivity, which attaches the listener. The existing ForgetPasswordTest already does the OTP steps inline. It fills ET_PHONE with "9876543210", clicks BTN_SEND_OTP, enters SignUpTest.smsCode into ET_OTP, clicks BTN_VERIFY_OTP and idles TestDb between steps. I'll move that sequence into a static helper so both tests share it. The existing test keeps its assertions: the "User does not exist!" toast, CARD_RESET becoming visible, the next activity and the saved USERNAME.

The new test seeds "USERS LIST/9876543210" and "USERS/9876543210/isLoggedIn", runs the OTP and reset flow, and builds MainActivity from the next started intent. It then simulates the admin reset by putting null at isLoggedIn. Two things get pinned down. Start.launch() must return a LoginActivity. The latest toast must not be "User Blocked! Contact to Admin for Solution". The second check guards against the launch technically landing on LoginActivity while still showing the wrong message. It relies on TestDb delivering the null write to MainActivity's listener before Start.launch() runs. If it doesn't, I'll add a TestDb.idle() after the put.